The phone data scan modules read their cloud-pushed size threshold and mark a hit through opaque calls: `getOption`, `result.n(...)` and `result.j()`. This makes the threshold-and-notify logic hard to follow and hard to review. Calls in these modules should use the descriptive names for config lookup and for the result's notify flag, with no change in behaviour.

In this month-flow module, the threshold comes from a config lookup keyed "size" with a default of `ea6.a(5, 1073741824L)`. Any throwable is caught, logged, and the same default is used. The result is then flagged with `n(monthFlow > threshold)` and checked with `j()` before a notification is considered. The logic is fine. The problem is the names. The base class already exposes `getConfigValue(key, defaultValue)`, and the result type probably offers `setNeedNotify`/`needNotify` as the readable pair behind `n`/`j`. I'll switch the calls to those and update the comment that mentions `getOption`. I'm not adding wrappers: a second layer of aliases would just keep both vocabularies alive.

Behaviour has to stay the same. The comparison is still strictly greater, so usage exactly at the threshold is not a hit. The fallback default is unchanged. A null click config still suppresses only the notification, not the hit. The single-day module uses the same calls, the duplicate-files module reads its threshold through `m`, and the base class comments still refer to `i()`, `r()` and `B`, so those need the same treatment. The base class's nullable `key` and `getNotificationKey` signatures are worth tightening at the same time. A test should pin down four things: a hit just above the threshold, no hit exactly at it, the default used when the config lookup throws, and no notification when the click config is null.